Nothing covers editing an invoice that has not been submitted yet. The invoice list offers an edit action on each unsubmitted invoice, and that path should keep working. Editing should open the invoice with its contract shown in line, prefill the existing amount, let the user change it, and save the change to the same invoice rather than creating a new one.

The invoice tests cover the permission gate, but nothing follows the edit action on an unsubmitted invoice. That path has to load the contract that belongs to the invoice, prefill the form and write back to the existing record. If any step breaks, for example the contract does not load, the amount is blank, or saving creates a second invoice, nothing would catch it. So I want a UI test that logs in as A1001, opens the invoice manager and finds the row whose number matches the first stored contract on the first page of vp_invoice. It then taps tv_edit and expects CreateInvoiceActivity to open.

The test should pin down several things. The contract list fills to 11 values, and it shows the salesperson's org name first and the contract's personalName fourth. After the first commit, civ_amount is prefilled with "2000". After I change it to "600" and commit, the activity finishes. The first stored invoice then has amount "600" and still has id 1, which proves it was updated in place and not duplicated. I wait on conditions rather than sleeping, because loading is asynchronous.